When fetching or merging the Chef universe from a remote repository fails, the handler logs the error but returns a null response, so clients get no meaningful reply. The failure should instead come back to the caller as a proper error response.

Right now the universe method in ChefRemoteRepoHandler starts with a null response, and the try block sets it once the remote universe is fetched and merged. If anything throws, the catch block quietly closes the stream, logs the error with the remote URL, and lets the method return the null response. The comment above the stream says the same: on an exception the method returns null. Whatever calls this probably can't turn a null into a useful HTTP reply. The client gets an empty or confusing result, and the real cause is only in the server log.

I'll build the response with ChefUtils.buildErrorResponse(e) in the catch block. That keeps error formatting the same as elsewhere and avoids a hand-made status. I'll keep the stream close and the log call as they are, and change the comment to say an error response is returned. A test should force the fetch or merge to throw. It should then check that the response is not null, that it carries the error built from the exception, and that the stream gets closed.